The check-notification screen opens a notification in two ways. One is the immediate path, when the check returns true. The other runs after login inside the lifecycle scope. The two entry points can drift apart. There should be one consistent way to open the notification, and it should be callable without an activity instance method.

Right now CheckNotificationObserver calls activity.openNotification() when the payload is true. In the post-login branch it launches a coroutine in activity.lifecycleScope and calls activity.openNotificationAfterLogin(). These are two separate instance methods on CheckNotificationActivity, so the logic for opening a notification lives in two places. The comment says a null user opens nothing, which is the kind of rule that can easily apply on one path and not the other.

I'm moving to a single companion-level CheckNotificationActivity.openNotification(activity), called from both branches. The post-login call stays inside lifecycleScope.launch, so it is still cancelled if the activity is destroyed. That probably means the shared function is suspend, or at least safe to call from a coroutine. It should also be checked that it is safe to call from the plain success path. The old instance methods and any other callers in the activity need updating. Tests should cover both branches: each opens the same target, and a null user opens nothing.